NetworkRequestCache.getRequest only accepts and returns Single<Any>, so every caller loses its element type and has to cast or expose loose types. Callers such as the bill-link lookups in CrmApi should get back a properly typed Single matching what their factory produces.

Right now getRequest takes a factory returning Single<Any> and hands back Single<Any>, either the cached entry or whatever addRequest creates and stores. The cache map itself holds untyped Singles keyed by Key, and addRequest works on Single<Any>. I want callers to write requestCache.getRequest(key) { service call } and have T inferred, so CrmApi's getBillLinkByDocumentId and friends can return Single<BillLink> directly. I'll make getRequest generic over T : Any and keep the storage untyped, casting the factory into addRequest and the result back to Single<T>, under @Suppress("UNCHECKED_CAST"). Making the whole cache generic in value type would force one type per cache instance, which doesn't fit a cache shared across different endpoints.

The cast is unchecked because of erasure, so correctness relies on each key always being used with the same T. That means the key-to-type pairing must stay consistent. A test should cover a cache hit: two calls with the same key get back the same request, and the typed value comes through. The @Synchronized guarantee stays as it is.